The packet builders in TVEventQueryParam use a mutable local `temp`. It first holds the zero placeholder for the CRC slot and is later reused to hold the computed checksum. This makes the CRC step harder to read than it should be. I want both packet methods to state the placeholder and the checksum write directly, with byte-for-byte identical packets. The same tidy-up should be applied to similar spots elsewhere in the code.

Right now each packet method declares `int temp = 0` and writes it as the first int, which reserves the CRC slot. It then writes the session (or 0 when `BasePie.connectedDeviceUnit` is null), the short type, the length and the value or values. At the end it assigns `temp = makeCRC32(data.array())` and writes that at absolute offset 0. The variable serves two unrelated purposes, and a reader has to trace it to confirm that the first write is really a literal zero. I'll pass 0 directly to `putInt` and pass the `makeCRC32` result straight into `putInt(0, ...)`.

Order and positions must not move. The CRC is still computed over the full array while offset 0 still holds zero, and it is then written back at offset 0 using the buffer's configured `_byteOrder`. The absolute `putInt(int, int)` leaves the buffer position alone, so nothing after it is affected. I'm leaving the null-session fallback and the length fields as they are. The same inline-the-local cleanup fits `makeCRC32` in UDAP20QueryParam and `doInBackground` in CopyNInstallNfcServiceAsynTask, so I'll do those alongside this. A test should build packets for fixed type and value inputs, with and without a connected device. It should check that the stored first int equals the CRC32 of the same bytes with that field zeroed, and that the trailing fields sit at their expected offsets.